When a YYB payment's delivery notice to our server fails, the order is lost. The pending record is wiped during restore whether the notice went through or not. Failures are dropped silently, so the game never hears about them. Meanwhile, orders that were delivered successfully keep their pending record until the next restore. The goal is for a record to stay until its delivery notice is accepted, so undelivered orders get sent again on a later restore. A failed notice should reach the result callback with the order number, and a delivered order's record should be gone right away.

Right now yybRestoreOrderId replays every stored record as a delivery notice through YYBGet.notiServer. Once the loop finishes it calls ClearYYBOrderIdRecord, whatever each notice's outcome. notiServer's onSuccess reports result 9 but never touches the stored records. Its onFaile is empty. So a record survives a successful delivery but is wiped at restore even when delivery failed, which is the opposite of what we need. The current PayTest even asserts that a paid order stays in AllOrderId with ordertype YYBPAY_HASORDERID, and that restore leaves AllOrderId empty.

The success and failure of each notice are only known inside notiServer's callbacks, so the record's fate belongs there, not in the restore loop. I'll add a RemoveYYBPayOrderRecord on YYBPayManager. It reads the map through getYYBOrderRecord, drops the one key and writes the rest back as a JSON object. onSuccess calls it with orderID, which therefore has to be final. onFaile builds a JSON object with orderNo and msg and calls the result callback with code 10, the value the tests wait on as AkSDK.PAY_FAIL. The final clear after the restore loop goes away. The catch-all exception path still clears everything, and I'll say so in the doc comment rather than change it here.

There are edge cases. A record whose amount is unparseable is skipped by the restore loop and never sent, so under the new rule it simply stays. That's acceptable because nothing claims to have delivered it. RemoveYYBPayOrderRecord relies on getYYBOrderRecord returning a usable map. Its doc says it returns null for a non-object string, so it's probably worth checking how the stored value looks before the first record. The removal uses AkSDK.getInstance().getActivity() as its context, which matches what the restore path already used.

The tests need to pin this down. After a paid order, AllOrderId should be exactly "{}". In the restore test, seed a good record, one with amount "name6" and one the stub server rejects ("gone"). Clear codes and data first so earlier failures don't leak in. The test should then check that good is delivered with code 9 exactly once and that "gone" arrives as a PAY_FAIL. Only the bad and gone records should remain, two entries in total.